A Breeze picks its target by taking the nearest player within its targeting range, then drops that choice if the player turns out to be in creative or spectator mode. So a creative player standing close to a Breeze acts as a shield. A survival player further away but still in range gets ignored, and the Breeze ends up with no attack target. The Breeze should instead pick the nearest player it can actually attack. A test should pin this behaviour down.

The target sensor in BreezeAi calls level.m_45930_(breeze, TARGET_RANGE) to get the single nearest player. Only after that does it reject the result when m_7500_() or m_5833_() is true, which are probably the creative and spectator checks. Because the filter runs after the choice, a nearer creative player hides everyone behind it, and the memory ends up erased rather than pointing at the survival player. The fix is to filter before choosing. I loop over level.m_6907_(), skip creative and spectator candidates, and keep only those whose squared distance m_20280_ is below TARGET_RANGE squared. Among those I keep the closest. Comparing squared distances avoids a square root. The existing null/creative/spectator guard after the loop becomes redundant, but it does no harm, so I leave it alone.

For the test I add a case to MobAiTest using the Arena helper. It puts a Breeze at 3000.5, a ServerPlayer switched to GameType.CREATIVE three blocks away, and a survival ServerPlayer ten blocks away. After one Launcher.tick(), the test asserts that the Breeze's MemoryModuleType.f_26372_ memory holds the survival player. This assumes ten blocks is inside TARGET_RANGE, which I still need to check. It also assumes the sensor runs on the first tick. The cleanup goes in a finally block so that leftover players cannot leak into other tests.